The task runnable's dispatch switch calls into the carousel layout manager, the process lifecycle registry, App Center Analytics, the side sheet behavior, the text input layout and the Kotlin intrinsics helpers through members whose names are unclear (o0, d, q, h, x, i, e, IntrinsicsKt, getApp). Nobody can tell what these calls do, and they do not line up with the public APIs those libraries offer. Each branch should go through the documented public calls and keep its current behavior, including event order and the points where it throws, so the dispatcher can be read and maintained.

Each case in run() casts target and pokes at its internals. Case 1 calls o0() on CarouselLayoutManager. The lifecycle case holds the registry as androidx.lifecycle.a and sends d(LifecycleEvent.ON_PAUSE) and d(LifecycleEvent.ON_STOP). The purchase case calls Analytics.q("acknowledge_purchase"). The settling case reads sideSheetBehavior.i, h and x. Case 13 calls requestLayout on layout.e. The null checks go through IntrinsicsKt, and the emoji case gets the application from CoreUtils.getApp(). All of these are unclear names, so the comments are the only guide to what each branch means. I want every branch to speak the public API, with its behavior kept as it is.

Most of these map directly. The registry becomes an androidx.lifecycle.LifecycleRegistry and gets handleLifecycleEvent with Lifecycle.Event.ON_PAUSE and ON_STOP. The order stays the same: pause only when resumedCounter is 0, stop only when startedCounter is 0 and pauseSent is set, and stopSent is set after the stop event. The analytics call becomes Analytics.trackEvent, still guarded by currentUser. The intrinsics calls go to kotlin.jvm.internal.Intrinsics, so that needs an import. I keep the throw null after each throwUninitializedPropertyAccessException, so the compiler still treats that path as ending. CoreUtils.getApp becomes getApplication. I still need to check that CoreUtils offers that name and returns the same Application.

The carousel case needs more care. The layout manager has no public "refresh keylines" method that I can rely on. Setting the alignment to the value it already has, through setCarouselAlignment(getCarouselAlignment()), should drop the cached keylines so the next layout pass rebuilds them. I'll put that reasoning in a comment, because a self-assignment looks like a no-op otherwise. I still need to confirm that the setter clears the keyline state and requests a layout even when the value doesn't change.

For the side sheet, state 2 means settling. getState() and setState() replace h and x. The drag helper no longer comes off the behavior's field i. It comes from the presenter itself. I'm adding a small DragHelper wrapper around ViewDragHelper. Its continueSettling() calls helper.continueSettling(true), so each call moves the settle one frame, as before. The presenter type becomes SheetSettler, with settlingRunnablePosted, behavior, dragHelper and targetState on it. I still need to check that wherever the presenter is built, it hands over the same ViewDragHelper the behavior drives. If it got a different one, continueSettling would report on the wrong animation. settlingRunnablePosted stays cleared first, so continueSettlingToState can post again while this runnable is still running.

In case 13, getEditText() replaces the field e. I still need to confirm that e was the edit text and not some other child. getEditText() can probably return null when no EditText is attached, and requestLayout would then throw. That throw could only happen if the layout has no edit text at that point.

Tests should pin down behavior the comments promise. The pending-runnable case must leave the field set if run() throws. The emoji case must throw on each binding read while binding is null. The lifecycle case must never send ON_STOP before ON_PAUSE, and must send no ON_PAUSE while resumedCounter is nonzero. The settle case must repost while continueSettling() returns true, and must call setState with the target only when the state is 2. The analytics case must track nothing when there is no current user. For the carousel, a test should check that the keylines come back after the runnable runs and layout passes.